PrepareForSessionActivity and the other activities no longer compile against the shared analytics screen contract, which probably now declares the screen name and screen key as getter methods rather than Kotlin properties. They need to satisfy it again, with every screen still reporting the same analytics name.

Today PrepareForSessionActivity overrides activityScreenKey and analyticsScreenName as Kotlin properties with custom getters. The key simply returns analyticsScreenName, and the name is AnalyticsScreenNames.PREPARE_FOR_SESSION. The base activity probably exposes these as plain methods now, so an override val no longer matches anything. The spirometer pairing screen already overrides getActivityScreenKey() as a function while still reading analyticsScreenName as a property, which shows the two styles are mixed. I will make both overrides functions returning the same values. I could instead keep the properties and remap them with JVM names, but that hides the real contract, so I will match the base class directly.

The key must delegate by calling the name function, not the old property. The narrower AnalyticsScreenNames return type, where it is used, should stay valid as a covariant override. The same conversion has to happen in every activity that overrides these members. Call sites move as well, though not all in the same direction: the flavor check changes from a method call to a property, and the branding logo preference changes from a property to a getter method. A test should check that this screen reports PREPARE_FOR_SESSION both as its analytics name and as its screen key.